The report data classes, ReportGroup among them, mark their fields with an unclear annotation from an unclear Gson package. The fields should carry Gson's standard field-exposure annotation instead, so it is plain which fields belong in the report JSON and the classes build against the normal Gson library.

Right now every field in ReportGroup (name, color, color2, dosage, shape, doctor, mt, adherence, reminders) carries `@a_2`, imported from `com.google.gson.a`. That name is unclear and does not match any type in the regular Gson API, so the intent is hard to read and the dependency is fragile. Because it is applied to exactly the fields that belong in a report, it probably marks fields for serialization. The direct fix is to import `com.google.gson.annotations.Expose` and put `@Expose` on the same fields, changing nothing else in the class.

The same swap applies to ReportObject, ReportVital, ReportVitalItem, ReportMedItem and ReportReminderItem. Other files probably need it too, so I should search the project for remaining uses of the old import. In ReportObject, `groups` has no annotation and should stay that way. Whether it is left out of the JSON depends on how the Gson instance is built, which I still need to check. A test should serialize a filled ReportGroup with a Gson built to exclude unexposed fields, then assert that all nine fields, including the nested adherence and reminders lists, appear in the JSON.